The purchased-tickets view model is harder to read than it needs to be. One handler is named as if it were tied to the database, but it actually runs on the main looper. The result of loading tickets from the database goes through a cast to ArrayList that it probably does not need. I want the names to say what things are and the unneeded cast gone, with no change in behaviour.

In PurchasedTicketViewModel, the handler built on Looper.getMainLooper() is called dbHandler. Nothing about it is specific to the database. It is a main-thread handler, and the paging code clears its pending callbacks with removeCallbacksAndMessages(null) before advancing the offset. So I'll rename it to mainHandler and update that one use site. In getTicketsFromDB, the result of purchasedTicketsRepository.getTicketsFromDB(OFFSET_LIMIT) is cast to ArrayList<PurchasedTicket>. The code that follows only calls isEmpty(), reads size, and passes the result to addAll. Any list supports those, so I'll drop the cast. Before that I need to confirm the repository's declared return type, and check whether tickets is used as a mutable ArrayList anywhere in the part of the function I haven't read closely.

This belongs to a wider naming cleanup. In SmTicketCollectionsFragment, lists are renamed to visibleGroups and validCollections, an unchecked cast is dropped, and the listener callback becomes onShowTickets. That rename means the CollectionListener interface and its adapter have to change together. No behaviour should change. A test on the paging path should check that isLastPageOfTickets still flips on a short page and that the offset still advances by OFFSET_LIMIT.